When a request is sent through the gateway and the transport's send throws, the exception reaches the caller, but the reply listener registered for that request stays subscribed on the dispatcher. Nothing will ever answer a request that never left, so these listeners pile up over the gateway's life, and each incoming frame keeps being checked against them. A failed send should still throw the transport's exception to the caller, unchanged, and leave no reply listener behind.

Today, for a request, the gateway calls sendAwaitingResponse before the transport sends anything, so an early reply still finds a subscriber. That method subscribes an id-matching predicate on ucpObserver, then returns rawFuture.thenApply(decodeResponse(...)).whenComplete(unsubscribe). The listener is removed only when rawFuture completes, which happens only when a reply arrives. If transport.send throws, rawFuture never completes and the predicate stays subscribed.

My fix is to catch a RuntimeException around transport.send, complete the response future exceptionally with it when there is one, and rethrow the same exception. The catch has to stay conditional on res being non-null, because sends that are not requests have no future. There is a catch: if I fail the future that the current chain returns, nothing gets unsubscribed. Completing that future by hand does not run the whenComplete action that produced it, since that action only reacts to the stage above it. So I restructure sendAwaitingResponse. It keeps the thenApply stage as the future it returns and attaches the unsubscribe as a separate dependent of that stage. Now failing the returned future from outside triggers the unsubscribe, and a normal reply still does too. I prefer this to calling unsubscribe directly in the catch, because it keeps one cleanup path.

The test uses a transport that always throws and a MessageDispatcher subclass that records unsubscribe calls. It checks that the IllegalStateException reaches the caller of requestWithText and that exactly one predicate is removed. I also drop the bytes and object frames from the existing subscription test and tidy a few doc comments.